Collection presizing goes through a scattered set of helper aliases. Collections2.sizeOrDefault here, and elsewhere CollectionUtils.sizeOrDefault and Collections2.collectionSizeOrDefault. They all mean the same Kotlin standard-library call. Route this composable's row mapping through the one standard function, so every call site reads and resolves the same way.

In this composable lambda, once composer.r reports that the body should run, the code casts itemListRows to an Iterable. It presizes an ArrayList with Collections2.sizeOrDefault(itemList, 10) and then walks the iterator to build the items. The helper name is unclear and collides with sibling aliases used elsewhere for the same job. The target behaviour is that of CollectionsKt.collectionSizeOrDefault: the real size when the Iterable is a Collection, otherwise 10. I'll call CollectionsKt.collectionSizeOrDefault directly and import kotlin.collections.CollectionsKt. That is better than keeping or adding yet another wrapper.

The capacity is only a starting size, so the row mapping itself does not change. The other call sites using these aliases need the same swap. Take, until, throwIndexOverflow and the async calls should also move to their kotlin-stdlib and coroutines owners. After that I'll check whether Collections2 still has any callers. A test should check that the rendered rows match itemListRows in count and order, for both a List and a non-Collection Iterable.